Two list screens misbehave. When a previewed feed cannot be fetched, fails, or reports no change, the list gets no items and no header, so the empty view never appears. On the "All" list, which has no module, "mark all read" fails instead of marking the listed rows read. Both cases should work: an empty list with its header, and every visible row marked read.

In the background load, the branch that fetches a feed returns null early when the FetchResult is null, Failed, lacks a feed or feed items, or is NoChange. The existing comment admits these returns skip the empty-list and header steps that follow, so onPostExecute gets null items. I want to leave that branch with break instead. It sits probably in a switch case, so break falls through to the common tail, which turns null items into an empty list and adds the header. That is simpler than copying the empty-list setup into each failure path. I also need to rewrite the comment to match. A test should open a preview of a feed that fails to parse and check that emptyView is visible.

In mark-all-read, the code calls module.getType() for Feed, Media, FeedGroup and FeedQuery with no null check. A list opened with DisplayType "All" probably has no module, so this throws. I will guard both conditions with module != null so that a list without a module falls to the else branch, which already passes the rows currently in the adapter. Then the All list gets the same behaviour as other non-module types. The test should launch the All list, confirm the dialog, and wait until every non-null adapter item is stored as read.